Every screen that loads data builds its own network queue for each request and repeats the same timeout and retry setup. Every screen should send requests through one shared path, so behaviour stays consistent and no fresh queue is created per request.

Right now this activity builds a ParamsRequest for the "content" endpoint and gives it a DefaultRetryPolicy with a 0 timeout, the default retry count and the default backoff multiplier. It then hands the request to Volley.newRequestQueue(this), which creates and starts a new queue with its own dispatcher threads on every load. The same two calls are copied into deposit_money, howot, Videos, bazar, played, earn, chart_menu, crossing, Notifications, splash, Wallet and other screens. Any change to timeout handling has to be repeated everywhere, and queues keep piling up.

I'm moving this into one helper, DialogHelper.send(context, request). DialogHelper already holds apiUrl and every caller imports it. Each call site shrinks to a single line and the Volley toolbox import goes away. The helper should keep the same retry policy so request timing doesn't change. It should probably reuse one queue tied to the application context rather than the activity, so a finished screen isn't kept alive. A test should check that requests from different screens share the same queue and still carry the same policy values as before.